The bill-section binding class overrides and calls its data-binding base class through one-letter names: d(), m(...), o() and q(...). Nobody reading it can tell which is the binding pass, the field-change hook, the rebind request or the unboxing helper. These names also do not match the data-binding base class's usual method names, so the class may stop overriding or compiling against it. The class should use the standard data-binding names and signatures, and keep exactly the same behaviour: when views get written, which flags are cleared, and how null values are treated.

Today the class does its whole binding pass in d(). Under the lock it snapshots and clears the dirty flags, reads the bill-section view model, and turns several nullable Boolean visibility values into primitives through ViewDataBinding.q(...). Those are the benefits, coupon, remove-coupon and plus-reimbursement flags. invalidateAll sets dirtyFlags to 2 and calls o(), and setBillSectionView notifies property 19 and then also calls o(). m(localFieldId, fieldId, object) always returns false. The names themselves are unclear. From how they are used, d is executeBindings, o is requestRebind, q is safeUnbox and m is onFieldChange.

I will rename each one to the standard data-binding name instead of adding readable wrappers that forward to the one-letter methods. Wrappers would keep two names for each operation, and the @Override annotations would still be tied to the cryptic base signatures. The base class probably has to expose the standard names too, and that still needs a look. The real catch is m. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), but the current m takes (int, int, Object). So this is a reordered signature, not just a rename. Here the body returns false no matter what, so the order cannot change behaviour, but @Override will only hold if the order matches the base class.

The other binding impls need the same treatment. Some of them use p(...) for Integer values, where this class uses q(...) for Booleans. Both become safeUnbox, which is probably overloaded by type, so a null Integer gives 0 and a null Boolean gives false. That keeps the current meaning. One sibling also changes its field names, such as layout2 and doctor, and I need to keep those consistent wherever they are referenced. I should search the project for any other callers of d, m, o, p or q on binding objects before I finish.

A test should bind a BpsV4BillSectionBindingImpl, call setBillSectionView with a model whose visibility flags are null, and run the pending bindings. It should check that the views come out as they do today, with null treated as false. A second test should call invalidateAll and confirm a rebind is scheduled and the views rewrite. If the project compiles with every @Override intact, the signatures line up.